When a media item load is cancelled, for example because its coroutine scope is torn down, MediaItemLoader treats the cancellation as an ordinary failure: it logs an error and hands the fallback item to the adapter. Cancellation should stop the loader quietly, while other failures keep filling the slot as they do now.

Right now the load runs inside withContext and a broad catch on Exception. Any failure gets logged through HMLog.e as "Operation failed" and then calls adapter.onItem(item) with the item the loader was built with, so the slot is never left empty. The trouble is that kotlinx.coroutines' CancellationException is an Exception too. Cancelling the job therefore gets swallowed. It produces a spurious error log and a callback into an adapter that is probably already gone. Swallowing it also breaks cooperative cancellation for the caller.

I keep the existing catch and rethrow CancellationException at the top of it, before the log and the fallback, so every other exception is handled as before. I prefer this to listing the specific exception types to catch, because I don't know every failure the client call can raise. A test should cancel the job during the load and check that onItem is not called and nothing is logged. A second test should check that an ordinary exception still delivers the original item.